The student timetable home screen has pieces that currently have to be switched off until the pending "Teacher" work lands. These are the week-calendar title buttons that step back one week, plus the related week-scroll helpers. They depend on the week calendar state and the timetable state. The student module should build and run without this week-paging behaviour for now, but the code should be easy to bring back once "Teacher" is ready.

Today StudentTimeTableTitleScrollBack holds a WeekCalendarState and a TimetableState. Its suspend invoke calls weekState.scrollToWeek on timetableState.selectDay.minusDays(7), so selecting a Wednesday pages to the prior week. Its siblings also hold a WeekCalendarState. StudentTimeTableTitleScrollForward uses plusDays(7). ScrollToWeekAction scrolls to a date fixed at construction. WeekDaysCollector pushes firstVisibleWeek's dates into the view model. The goal is to park all of this until the "Teacher" issue is done. Deleting the files would lose the logic. Leaving them live would keep the calendar imports and types wired in. So I'm commenting every line, imports included, and tagging each with "waits for the issue \"Teacher\"". That tag makes the parked code easy to grep and restore, and it matches how TimetablePage marks its own disabled imports and state for other issues.

The catch is that every caller has to stop referencing these classes at the same time, or the module won't compile. TimetablePage drops rememberWeekCalendarState and the WeekCalendar imports. Other call sites still need a look. The package declaration stays, so the file stays valid Kotlin. No behaviour test applies while the class is disabled. What matters is that the module compiles with no remaining references, and that a later restore keeps the seven-day step from selectDay.